The question views report their scene as bare integers from getSceneType(): 1 for doing, 3 for revise, 8 for correct-all, and so on. Nothing ties these numbers to the scene definitions in the questiontype library. That makes them easy to get wrong and hard to read. Each view should name the library's scene it maps to, with no change in behavior.

Right now DoSimilarQuestionView overrides getSceneType() to return 1. The sibling views use the same kind of literal: DoQuestionView 1, ProofreadQuestionView 2, ReviseQuestionView 3, the finish/detail views 5, and the correct views 7 through 12. These values probably have to match the scene constants that the questiontype library's AbsSceneFactory uses when it picks a scene. A magic number drifts silently if that mapping changes. It also hides which scene a view means. AllCorrectReviseQuestionView even needs a comment to explain why it uses 10 and not 8.

I'll import AbsSceneFactory and return its named constant. For this view that is SCENE_DOING, the same constant DoQuestionView uses. I'll make the same swap in every view and leave each one's value alone. Before I do, I need to confirm that each constant's value equals the literal it replaces, because the whole point is zero behavior change. A simple test could assert that each view's getSceneType() still returns its old number.